When all camera connections for the current home are closed and one device is playing in the float window, every device listed after it stays connected. Only the float-window device should stay open, and every other device should still be closed, so connections do not leak.

In closeAll, the loop goes over the IPC device beans from filterIPCDeviceBeanListOfHome(currentHomeId). For each one it asks the AbsCameraFloatWindowService whether that devId is playing in the float window. If it is, the method logs and returns. That return ends the whole pass, so action.closeConnect is never called for any device after it in the list. Whether connections leak depends on list order. The comment above the checks even says that devices after it keep their connections.

The fix is to skip just that device by switching return to continue. The float-window stream keeps running and every later device still gets closed. The null-entry check stays a return, and I will not change its behaviour here. I will update the comment so it matches the new behaviour. A test should put the float-window device in the middle of the list and check that closeConnect is called for every other devId, before and after it, but not for the float-window one.